When a POP login fails during connect (bad password, rejected APOP or OAuth2), the Pop client throws but leaves its socket open and keeps its reader and writer. The half-open connection leaks, and the object looks partly connected. Separately, a deserialized Pop has no usable listener collection. A failed login should leave the client fully disconnected, and a deserialized instance should accept listeners again.

Right now connect opens the socket, builds `_in` and `_out`, reads the banner, then calls `loginAPOP`, `loginOAuth` or `loginPASS` depending on `_authMode`. If that login throws `PopException`, nothing cleans up. `_socket`, `_in` and `_out` keep pointing at a live connection that never authenticated. I'll wrap the three-way login dispatch in a try. On `PopException` I null `_out` and `_in`, close `_socket` while swallowing any `IOException` from the close, null `_socket`, and rethrow the original exception. That way the caller sees the real login error, not a close failure. `firePopConnected` stays after the block, so listeners are never told about a connection that failed. I'm catching only `PopException` and not `Exception`, so other failures keep whatever path they have now. That part probably needs a look.

The listener problem is probably that `_listeners` is transient or otherwise not restored on deserialization, so it comes back null. A private `readObject` that calls `defaultReadObject` and then rebuilds `_listeners` as an empty `ConcurrentLinkedQueue` fixes that. The SSL subclasses need the same login cleanup through their own client disconnect.

Tests should cover three things. After a rejected login, the socket is closed and a later disconnect behaves sanely. No connected event fires. A serialize/deserialize round trip allows `addPopListener`.